When an accessory is picked from a warehouse's stock for an outgoing stock order, there is no way to say how many of it are wanted. The forms that open the picker only show the count read-only and post it as it stands. Users need to be able to tick several accessories in the picker and set a count for each one there, at least one, so that the order they create carries the real quantities. The stock-out tests should also cover picking more than one line with different counts and check the counts that reach the backend.

The stock picker lists a level of the warehouse tree. Categories open a deeper level, and accessories (typeInt 3) show their name, code and stock with a tick. Today a ticked accessory carries whatever count its bean already holds. The forms behind the picker show that count without letting the user edit it and post it as AccessoryCount in each Details line. So the one place a quantity could be set is the picker row, and there is no control there. In ChooseAccessoryProductMultiAdapter's getView I mean to clear the row's number_add_sub container each time, because rows are recycled. Then, only when the item is checked, I raise its count to at least 1 and put an AddAndSubView in the container whose change listener writes back to the item. Holding the count on the bean rather than in the view means it survives list refreshes and is what the confirm button hands back.

I considered making the count editable on the forms instead. But those forms show it read-only on purpose, and there are several of them, so changing each would be wider and harder to keep consistent. One control in the shared adapter covers every entry point at once. The floor of 1 matters because a freshly ticked item may hold 0, and posting a zero-count line would be meaningless. Unticked items get no counter, and clearing the container every time keeps a stale counter from showing on a reused row.

On the test side, chooseStock in StockOrderOutTest currently clicks only the first row and confirms. I want it to tick two rows and count them to 3 and 2. After each item click I fetch a fresh view for that position from the adapter, so the counter reflects the now-checked item. I take the AddAndSubView as the first child of number_add_sub and click its child at index 2 the needed number of times: twice for the first row and once for the second, each starting from 1. This leans on the internal layout of AddAndSubView, and whether index 2 really is the add button still needs checking against that view. A small counts helper joins each Details line's AccessoryCount with spaces, so each of the three create paths can assert "3 2" alongside the existing checks that the first line is a-1.

Picking two accessories needs the fake backend's stock to hold a second accessory. The AccessorySaleTest expectation of rows in the HasAccessoryStock list moves from 1 to 2 accordingly, so that shared fixture probably changes with this work and should be confirmed.

What the tests should pin down is that counts set in the picker reach the posted order per line and in order. They should also show that a ticked item never posts below 1, and that the first line is still accessory a-1. Each create flow that uses chooseStock (the one naming 客户乙, the one for u-2, and the 维修用 requisition) should check this, since they share the picker but post through different forms.